The custom page activity (Custompage277028 and its siblings) carries single-use locals: a Method held only to invoke it, and a URL string built only to pass to loadUrl. This clutters otherwise identical code that is repeated across several generated pages. The wanted outcome is the same behaviour with tighter code and no unused imports.

In invokeWebViewMethod, the code looks up a no-argument public method on WebView by name, stores it in a Method local, and calls invoke on webView. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException and ignores them, so a WebView without the method is skipped. In onCreate, when requestedPage is non-null and non-empty, it builds fullUrl from the asset prefix, the page name and requestedPage, then passes it to loadUrl. Neither local is used again. If I chain getMethod straight into invoke and inline the concatenation into loadUrl, the Method import has no other user, so I can drop it.

The catch blocks and the order of checks (intent page, then saved state) stay the same. The sibling activities for 277027, 277029 and 277030 share this code, so I make the identical edit in each to keep them in sync. A test should confirm that a missing method name is still skipped without an exception. It should also confirm that the loaded URL is still the prefix, the page name and requestedPage joined in that order.